The Twig helper's TypedElement no longer compiles. It still reads the possible class FQN of its return type through an extension property, but the shared helper is now an extension function on PhpType. It should call that function, keeping the icon choice exactly as it is.

TypedElement picks its icon by looking at returnType. Methods get phpMethod. Otherwise it takes the possible class FQN, and if that is null or empty it checks isNotExtendablePrimitiveType and, if that holds, returns phpField. Right now it imports possibleClassFqn from common.helpers and reads it as a property. The shared helper is now getPossibleClassFqn, an extension function, and other call sites such as UseClassInserter, WireCall and isExtends already use it as type.getPossibleClassFqn(). So this file is now just a compile break. The fix is to switch the import to getPossibleClassFqn and call returnType.getPossibleClassFqn().

I keep the local variable name possibleClassFqn so the branches after it stay as they are. The result is still a nullable string, so isNullOrEmpty still fits, though that is worth a quick check. A test should confirm that the icon for a class-typed return, for a primitive return and for a method are the same as before.